The generated view-binding classes, including the tracker guide binding, find their child views through a local `ViewFinder` helper that lives in the `unnamed` package. The standard AndroidX view-binding library already offers this lookup. We want every binding to use the library's child-view lookup, so that the bindings match what the view-binding toolchain expects and no one has to keep a private duplicate in step. Which views are found, and what happens when one is missing, must not change.

The tracker guide binding's `bind` method looks up six children in a fixed order: `lineCycleIndicator`, `linearLayout`, `txtMeasure`, `txtMeasure2`, `txtNext` and `viewPager`. Each lookup calls `ViewFinder.findViewById(id, rootView)`. The first null result breaks out of the `missingId` block, which leaves `id` holding the failing resource. The same pattern appears in the login, hadith search, hadith book and reader content menu bindings. The need is consolidation. `androidx.viewbinding.ViewBindings.findChildViewById` is the library's version of this lookup, so I switch the import and calls to it rather than keep our own helper. One detail matters: the argument order flips. The library takes the root first and the id second, so every call has to be written as `(rootView, id)`. Copying the old order would not compile, because `id` is an int and `rootView` is a View.

In this file the results are assigned without casts and rely on the generic return type. Other bindings keep explicit casts. Both forms work with the library method. I leave the `missingId` labelled block, the ordering, and the `Preconditions6` and `ViewBinding` imports alone, so the error path stays the same. Whether `ViewFinder` can be deleted depends on the other callers; I need to check every binding before removing it. The build also needs the viewbinding dependency on the classpath. A test should inflate the layout and check that each field is non-null. It should also remove one child and check that the reported missing id is the first absent one.